The answer screen misbehaves when the user comes back to it or its view is rebuilt. Background music pauses in onStart even when the page is visible and the music is already playing. After the view is torn down and recreated, the reward callback is gone, so rewards stop working. The pulsing guide arrow keeps animating after it is hidden. Event-bus delivery outlives the view. A refresh event (code 7) can crash if no question has loaded yet. The screen should survive these lifecycle round-trips cleanly, with the same behaviour in both answer fragments.

In onStart, the music logic starts the loop when the page is visible and the player is not playing. Otherwise it pauses. That otherwise also covers the case where the page is visible and the music is already playing, so returning to a visible page silences the music. The pause should only happen when the user-visible hint is false, and an already-playing visible page should be left alone.

The view-teardown method releases the player, nulls rewardCallback, and removes the AccountManager listener. The field is only ever initialised at declaration. A fragment whose view is destroyed and recreated keeps its instance, so the second onCreateView runs with a null callback. I'll assign a fresh RewardCallback(this) in onCreateView alongside initViews, and leave the declaration as it is. EventBus unregistration sits in onDestroy while the other listener cleanup sits in the teardown method. I'm moving it next to removeListener so subscriptions end with the view they touch. I still need to confirm where register is called so the pair stays symmetric across view recreation. Registering something that is already registered would throw in EventBus, so that check matters.

For the guide, hideGuideView calls clearAnimation, but the pulse is an AnimatorSet, and clearAnimation does not stop an Animator. The set keeps running on an invisible view and holds it. I'll keep a reference to the set when it starts and cancel it when the guide is hidden. Only one guide pulses at a time, so one field is enough rather than a per-view map. The onMessageEvent case 7 dereferences question unconditionally, and it can arrive before the first load completes. In that case I'll pass "0" as the question id, though the initial loadQuestion call passes "".

The sibling AnswerFragment has the same five problems under different names (loadData, stopPulse), so it gets the identical treatment. Tests should cover the following. Calling onStart on a visible page whose music is playing must not pause it. After the view is destroyed and recreated, rewardCallback must be non-null. Hiding the guide must leave the animator cancelled. Posting a code-7 event before any question has loaded must not crash and should request question "0".